The territory editor's close prompt, like the other editors' prompts, passes bare numbers to `Question.question` and compares the answer with bare numbers. The meaning of 14, 2 and 4 lives only in a comment. Callers should state the buttons and answers by name, with identical behaviour.

Today, closing a dirty territory editor calls `Question.question` with 14. The comment says this asks yes/no/cancel. A return of 2 calls `save()`, which closes the window only if the save succeeds. A return of 4 calls `dispose()`. Any other answer keeps the editor open. The numbers look like bit flags: 14 is probably 2|4|8. Readers must trust the comment to know which is which, and a typo would go unnoticed.

I'll pass `Question.YES | Question.NO | Question.CANCEL` and compare against `Question.YES` and `Question.NO`. The other editors, the delete prompt, the payment unpost prompt and the label dialogs use the same pattern, so they change together. The user editor's two yes/no prompts use 6 and become `Question.YES | Question.NO`. The branching stays as it is. A test should pin that YES is 2, NO is 4 and the yes/no/cancel combination is 14, so the behaviour stays the same.